The level select screen treats all sixteen levels as open from the very first launch, so a new player can skip straight to any level. Only level 1 should be open at the start, with later levels opening as they are reached. The screen should still show all sixteen tiles, but only the open ones should carry a level number, plus a stored score where there is one.

Today the database's first open creates sixteen level rows, all marked enabled. The Levels screen then draws a numbered tile for each one and adds the stored score under the tile that has one. That explains why the current test expects the numbers 1 through 16 with "750" after 2. The fix starts in the seeding: only level 1 is marked enabled, and the rest start at 0. setLevelEnabled(17) should still change nothing. The Levels scene keeps one sprite per level but adds number and score text only for enabled rows. I'd rather gate the text on the existing enabled flag than drop locked tiles entirely, because the grid layout and the tile positions that touches rely on should stay the same. Whatever marks the next level enabled after a win still needs a look, so that progress actually opens levels.

In the test, setup now has to enable levels 2 and 3 itself. The test should pin down exactly sixteen sprites, with the texts reading "1", "2", "750", "3". The existing touch on the tile fetched at index 3 should still open the game. The DB test should check that level 1 is enabled and level 16 is not.